The view-binding classes for our screens each pull the required-view lookup helper from a different place. In SingleSuggestionActivity_ViewBinding it comes from binder.util.ViewFinder, while other bindings use other packages and some use oddly named methods. They should all use the one helper that ships with ButterKnife, so the bindings build against the library we actually depend on and read the same way.

SingleSuggestionActivity_ViewBinding already implements butterknife.Unbinder, but its constructor resolves image, description1, description2, description3 and btnBlue through ViewFinder.findRequiredViewAsType, imported from binder.util. Sibling bindings import a class of the same name from binding.util, bindings.internal or lib.binding, or call a method with an unclear name like d_2.c. So the same operation hangs on several unrelated classes, and the class this file depends on may not match the library the rest of the project uses. ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source view, id, description string and expected class. I'll point the import there and keep every call otherwise the same. Writing yet another local wrapper would only add one more variant.

The field names, resource ids and "field '...'" message strings stay unchanged, so the missing-view and wrong-type errors read as before. Other bindings need the same change, including findRequiredView and castView in AddRemoveDevicesGridView_ViewBinding. After that, a search should show nothing still importing the old ViewFinder classes. A test should inflate each screen and check that every bound field is non-null and of the declared type, and that a missing id still fails with the field description in the message.